The library adapters file has no entry points for the two private library fields that app/ui/SaveableStateViewModel, navigation-compose's BackStackEntryIdViewModel, depends on: the referent held by navigation-compose's internal WeakReference and the flows map inside SavedStateHandleImpl. That code cannot be expressed until both are reachable.

The adapters class already groups per-library accessors under comment headers. Each one is a static method that names the library type it reads and throws via unreachable with a label, as the SavedStateRegistryImpl.lock adapter does just above. The next section handles androidx.activity result contracts. Nothing yet covers what SaveableStateViewModel needs. It reads the inner referent of androidx.navigation.compose.internal.WeakReference and the flows map of androidx.lifecycle.internal.SavedStateHandleImpl, both library internals.

I'll add a new headed section that follows the existing style. weakReferenceField takes the WeakReference and returns Object. savedStateHandleFlows takes the impl and returns a wildcard Map. Each body throws unreachable with a descriptive label. The adapters use wildcard generics, so I avoid guessing the map's key and value types. I still need to check that both internal classes exist on the classpath under these package names, and that the callers in SaveableStateViewModel use these exact signatures.